In CancelTimerAlarmDialog, the animation that fades the back-title view uses the opaque name `ss`. The name does not say what the animator does, so the pulsing sequence is harder to read. Give it a name that matches its role, in step with its partner `focusBackground`, and keep the behaviour exactly the same.

The current code builds two ObjectAnimators and plays them in sequence through the `colorAnimation` AnimatorSet. The first is `focusBackground`. The second, named `ss`, animates `llBackTitle` alpha from 1f down to .2f over 1000 ms with an AccelerateDecelerateInterpolator. The name `ss` says nothing about this. It is the fade-out half of the pair, so `unfocusBackground` fits as the counterpart to `focusBackground` and makes `playSequentially(focusBackground, unfocusBackground)` read as intended.

This is a pure rename inside one method. The target, property, values, duration and interpolator all stay the same, and the listener added to `colorAnimation` is unaffected. The other uses of the local are its `setDuration` and `setInterpolator` calls and the `playSequentially` call, and those calls have to switch to the new name. Because it is a local variable, nothing outside this method depends on it. No new test is needed. At most I would check that the dialog's pulse animation still runs in order and that cancelling it behaves as before.